Messages shown in the group list's snackbar can contain HTML formatting, such as bold team names. Today that markup appears as raw tags or plain text instead of being rendered. The snackbar should display the formatted message properly so feedback to the user reads correctly.

Right now showSnackBarMessage in GroupListV3Fragment passes the string to SnackBarUtil.showMessage, which probably treats it as plain text. Messages about team actions, like delete, leave and edit from the bottom sheet, may carry HTML markup, which then shows up literally. SnackBarUtil already offers showHtmlSnackbar with the same context, coordinator layout and message arguments, so switching to it is the least intrusive fix. Adding parsing at this call site would duplicate what the utility already does. The null guard on message stays as it is. Plain messages without markup should still render unchanged through the HTML path, though I should confirm how it handles characters like "&" or "<" in user-provided team names.

While here, I am tidying the bottom sheet list's element type from CreateBottomSheetItem? to CreateBottomSheetItem, since only non-null items are added. Its consumer's expected type still needs a check. A test should confirm that a message containing bold tags shows as styled text with no visible tags.